The scroll-edge queries on ScrollList and LinearLayout are named isAtFirst and isAtLast. Each one actually returns true when the first or last item is out of view, which is when an arrow should show. The names read as the opposite and invite misuse. Rename them so each says what it reports, and update every caller. While at it, replace the odd local variable name in the special features screen with a plain one.

Today isAtFirst on ScrollList returns true when there are items and the first one is not in view. The comment already says this is when the prev arrow shows. isAtLast works the same way for the last item. LinearLayout keeps atFirst and atLast fields: it sets each to true when that item falls outside the bounds and to false when the item is inside. So "at first" really means "the first item is hidden". Anyone reading BaseScreen.showArrows, or a test assertion such as list.isAtFirst() with prev visible, has to untangle the inversion. I could flip the logic to match the names. That would mean negating every caller and risks a behaviour change. Renaming to isFirstHidden and isLastHidden keeps the semantics exactly as they are and makes the names honest.

The rename has to cover the LinearLayout fields, getters and setters (setFirstHidden and setLastHidden). It also covers ScrollList's methods, BaseScreen.showArrows and the DrawingTest assertions. The setters probably have other callers, and those still need a look. In SpecialFeaturesScreen the ScrollList local has an unclear accented, numbered name. I rename it to scrollList. Its id stays "specialFeaturesList" and the order of added elements stays the same. The comment about the local name then becomes pointless, so I drop it. The existing tests should pass unchanged apart from the new names. They already pin the arrow visibility against these flags.